Several activities carry comments that explain raw numeric values such as "1024 is FLAG_FULLSCREEN", "16 is DISPLAY_SHOW_CUSTOM" and "Mode 0 is MODE_PRIVATE". The code already uses the named constants, so these numbers only add noise and invite readers to check them. The comments should describe intent without magic numbers, and any that say nothing beyond the constant's name should go.

In seven_main's onCreate, getWindow().setFlags is already called with WindowManager.LayoutParams.FLAG_FULLSCREEN. ab.setDisplayOptions uses ActionBar.DISPLAY_SHOW_CUSTOM, and getSharedPreferences is given MODE_PRIVATE. Yet the comments above these calls still translate integers (1024, 16, 0) into constant names. That wording reads as if the code passed raw numbers. It also ties the comments to values that no longer appear anywhere nearby. The problem is purely in the comments: the calls themselves are correct and stay untouched.

My plan is to rewrite the fullscreen and display-option comments so they keep the useful part, the "why". Fullscreen hides the status bar, and the custom view needs DISPLAY_SHOW_CUSTOM to be shown. The "Mode 0 is MODE_PRIVATE" comment goes entirely, because the constant name already says everything it did. The same cleanup applies elsewhere. In three_quiz_main I'll keep only the note that titles and icons are read by row position. In ResultActivity the fullscreen comment loses its "1024". Behaviour does not change at all, so no test is needed. A quick build and a look at the screens are enough to confirm that nothing else was touched.